When text is appended to a SpannableBuilder that already has content, styles on the appended part land in the wrong place. They sit at offsets relative to the new fragment, not the whole text. A style that matches several ranges also shows up only on the last one. Both bugs should be fixed so every matched range in appended text is styled at its real position.

Right now `append` takes each range from `rangeLocator.locate(text)` and stores a `SpanSegment` at `it.startPosition`/`it.endPosition`. Only after that does it call `this.text.append(text)`. The locator works on the fragment alone, so those positions are relative to the fragment. If the builder already holds content, every span sits too early by the current length of `this.text`. I shift both ends by `this.text.length`, read before the append so the offset is the old length. The comment already admits the second bug. `setSpan` moves a span object that is already attached, so handing the same `styles` instances to every range leaves them on the last range only.

To fix that, the first range keeps the caller's instances, and each later range gets `CharacterStyle.wrap(style)` copies. Making a fresh style for every range would also work, but we are only given instances. Wrapping keeps the behaviour and leaves the first range with the original objects. Tests should check two things. A single match after existing text must land at the shifted offsets. Several matches must each carry the style.